The dialog helpers are being brought under one consistent set of names, but the save-to-album click handler still uses the older message-dialog factory. It should show its save-succeeded and save-failed notices the same simple way as the rest of the app. Otherwise it will fall behind the renamed helper and stop building.

Right now SaveContactClickListener has three exits. If activity.numberBitmap is null it shows a failure message. Otherwise it calls DeviceInfo.saveBitmapToAlbum and shows a success or failure message depending on the result. All three exits build the dialog with ICBCDialog.createMessageDialog and call show(). Elsewhere in the project the same kind of one-line notice is moving to ICBCDialog.createAlertDialog. That includes the U盾 download errors, the sign-result handler and the "nothing selected" prompt. Confirm-style dialogs move to createConfirmDialog. The old factory name is probably going away, so this file has to follow.

The notices here are plain single-button messages, so createAlertDialog fits rather than createConfirmDialog. It takes the same (Context, String) arguments, so only the method name changes. The message text and the control flow stay the same. I need to change all three call sites, including the early null-bitmap return, or the file still refers to the old name. A test should check each branch: null bitmap, save returning true, and save returning false. Each should show an alert with its matching success or failure text.